The ad-status and API-client names in the advertising code are misleading and inconsistent. The stored advertising type is called `advertisingTypeStore` even though it holds any type, not just the store one. The track-ID accessors carry a leftover `m` prefix. The same `AhzyApi` client is called `ahzyService`, `mainService` or `authApi` depending on the file. I want clear, uniform names across these call sites with no change in behaviour, so the code is easier to read and search.

In this file `loadAdOptionInfo` fetches the option info through `context.ahzyApi` but stores it in a local named `ahzyService`. When the remote status is "ADVERTISING", it sets the status to "ONLINE" and writes 1 into `AdStatusGate.mUserTrackIdStore`. If `AdStatusGate.advertisingTypeStore` is still -1, it resolves a type and writes it back. The gate's properties are thin getters and setters over shared-preference keys: "advertisingType", "userTrackId" and "userTrackId2". The Kotlin names are noisier than those keys. The `Store` suffix wrongly suggests the value only covers the store type, and `mUserTrackIdStore` and `getMUserTrackId2` look like leftover field-style prefixes.

I'm renaming the property names in `AdStatusGate` to `advertisingType`, `userTrackId`, `getUserTrackId2` and `setUserTrackId2`, so they match the preference keys. I'm also naming every local `AhzyApi` instance `ahzyApi`. I'm keeping the preference key strings exactly as they are. Changing them would orphan values already saved on devices, reset the advertising type to -1, and clear track IDs. A pure rename avoids that. The local `advertisingType` in this function now shares its name with the gate property, but the qualified `AdStatusGate.` prefix keeps them apart.

Every caller has to follow the rename: `AhzyAccountManager`, `checkAdStatusAndRequest`, and the event, login and statistics uploaders. Other Java callers probably need a look, because the getter and setter names change. A test should check that values written under the old keys still read back through the new properties. It should also confirm that the "ADVERTISING" status still maps to "ONLINE" and sets track ID 1.